Two photo tests copy the same long setup. PhotoTaggingTest's tagsEverySelectedPhoto and PhotoGalleryTest's keepsPhotosCheckedOneByOneAndTagsExactlyThem both upload two extra photos to claim T-1001 as the assessor and wait for a three-photo gallery. Both then drive the bulk "Edit tag" sheet to tag the selection as Roof. Each copy also carries its own dialog-scanning imports. Any change to the upload payload or to how the edit tag sheet is found has to be made twice. The tests should share one version of these steps so they stay readable and in step.

Both tests post FrontLeft and FrontRight JPEGs through ClaimListFlow.asUser to the T-1001 attachments endpoint and open the gallery. They set the country code to DE and wait until cells(details) has three clickable entries. Later each clicks the Edit_Tag dialog item. Next they search the shown dialogs for the sheet that contains Remove_Tag and take the itemBottomSheetQapterSync row titled Edit_Tag. They click it, move to PhotoTagActivity, press roof and confirm with Continue. The gallery test checks individual photos in between, so the two steps must stay apart. One combined helper would not fit that test.

So I'll add two helpers to the PhotoFlow object, next to openGallery, selectAll, cells, click and clickInDialog. galleryWithThreePhotos(server) does the upload and waits for the three clickable cells, then returns the ClaimDetailsActivity. tagSelectedAsRoof(details) runs the whole edit-tag sequence, and selection stays with the caller. The helper refers to ClaimListFlow, ClaimDetailsFlow.next and PhotoTagActivity by their full names rather than through imports. It still needs views, ShadowDialog and TextView reachable in PhotoFlow, so I have to confirm those imports are present there.

After the move, the test files should drop the imports they no longer use. The tagging test no longer needs views, ClaimListFlow, ShadowDialog or TextView. The gallery test no longer needs next, ClaimListFlow, PhotoTagActivity or ShadowDialog. The gallery test keeps its onServer helper and AppFlow.settleSync calls. The assertions stay as they are. The tagging test counts the "tag":"Roof" occurrences on the server. The gallery test expects exactly two Roof tags on the server. Both tests should pass unchanged, which shows the extraction changed no behaviour.